Binding array and struct parameters can sometimes produce corrupted or missing descriptor headers in the output stream. This happens when writing the header forces the data writer's buffer to grow. The header bytes must land in the live buffer so the encoded parameter is correct regardless of buffer size.

In ArrayBinder, both header paths (the 12-byte and the 36-byte header) call dataWriter.makeBufferAvailable(extensionLength). They then write headerLength, udtType, elementType and the other fields through KdCommon.int2Bytes into a local buf at descriptorOffset. That buf was captured before the call. If makeBufferAvailable grows the stream by allocating a new backing array, which is probably what it does, the writes go into the stale array. The real stream never receives the header. The fix is to re-read buf from dataWriter.getStreamBuf().getRawBytes() right after each makeBufferAvailable call. Caching the reference earlier cannot work, because any growth invalidates it.

StructBinder has the same pattern in its 8-byte and 32-byte header paths, so I'm applying the same refresh there. descriptorOffset is an index, so it probably stays valid after a reallocation. I should still confirm that growth keeps existing bytes in place. A test should fill the buffer to near its capacity, bind an array and a struct, and check that the header bytes read back from the final stream buffer are correct.